The base library's utility classes are being renamed: the scheduler helper becomes SchedulerUtils and the toast helper becomes ToastUtils. Once the old classes go away, the payment screen stops compiling. It still imports and calls the old scheduler and toast helpers for the failure toasts, the countdown's main-thread hop and the reload message. The payment screen should build against the new names and behave exactly as it does today: the same toasts, the same five-minute countdown delivered on the main thread, and the same reload flow. Nothing the user sees should change.

Right now the payment activity imports RxSchedulers and ToastUtil from the base lib utils package. It uses ToastUtil.show in the pay-failure branch. For the "gold_coin" mark, that branch shows the server's error message when resultInfo has a non-empty getErrorMsg and falls back to R.string.base_pay_fail otherwise. Every other mark always shows base_pay_fail. The countdown chain, RxViews.countdown over 5 * 60 * 1000 milliseconds, calls observeOn(RxSchedulers.main()). reload() calls ToastUtil.showMessage with R.string.pay_go_to_pay before fetching the pay way list.

The need here is purely a rename across the codebase. Sibling files such as HomeActivity, RoomRewardHelper and PayConsultRoomPresenter are switching to SchedulerUtils and ToastUtils as well, so this file has to follow or it breaks once the old classes disappear. I'm keeping each call's method name as it is: show, showMessage and main(). Other files still use mainThread() and showToast, so the new classes probably keep the same method sets. I'm not collapsing them into one style; that would be an unrelated behaviour-neutral refactor mixed into a rename. I still need to check that SchedulerUtils actually exposes main() and that ToastUtils has both show overloads (String and resource id) plus showMessage.

There's no logic change, so the edge cases are only about signatures. The show overload that takes a String from getErrorMsg must still resolve, and so must the one that takes an int resource. Elsewhere I notice RoomRewardHelper moves ioToMain from as to compose, which hints that the new transformer type may differ. This file only uses observeOn with a scheduler, so it isn't affected, and RxLifecycle.bindLifecycle stays as it is. I also need to grep the rest of the project for any leftover imports of RxSchedulers or ToastUtil before the old classes are removed.

For tests, compiling is the main guard. Beyond that, a test should pin down that a gold_coin failure with an error message toasts that message, that a failure without one toasts base_pay_fail, and that reload still shows pay_go_to_pay and triggers fetchPayWayList. Another check is that the countdown still emits on the main scheduler and closes with a failure result at zero.